The GL pages of the new landscape-editing wizard reach the GL thread controller through a getter call. The wizard controller uses a property instead. GL pages should reach the same controller the same way, so that starting, finishing and laying out a page keep running on the GL thread.

Today GlPage calls getGlThreadController() in four places. In doStart and doFinish it posts glStart and glFinish to the GL thread. In layout and onAfterScreenLayout it calls checkThread, which asserts that layout touches display objects only on that thread. EditLandscapeController, which hosts these pages, instead writes win.glThreadController.post { it.layout() } when a page above a GlPage finishes. So the two disagree on how the controller is named. It is probably exposed as a Kotlin property, or a Java getter that Kotlin reads as one, and the getter-call spelling may not resolve from GlPage's scope.

I am switching every call to the property form rather than adding a getter wrapper on Page. That keeps one way of naming it across the wizard. The behaviour must stay the same: the same post and checkThread calls, with the same order of glFinish/glStart and doLayout. I still need to confirm where glThreadController resolves from inside a Page. A test should check that layout on the wrong thread still fails the check, and that glStart runs on the GL thread.